The app's drawer has no way to start a vocabulary quiz. The six quiz styles are word→meaning, meaning→word, word/meaning matching, letter-choice fill, spelling fill and listening fill. They need an entry in the drawer, and they need to take words from either the learned words or a scheduled plan. Picking a source should open a flow that goes date selection, then the quiz, then the results screen, with results submitted. Leaving the flow should return to the home screen.

Today the host composable sets up the drawer and then chooses which screen fills the content area. It works through an if/else-if chain that ends in MainContent. There is already a set of per-quiz visibility flags, such as showWordToMeaningSelect and showListeningTest, and each has a matching state holding the chosen plan name (wordToMeaningSelectScreenState and the others). Nothing in the content chain reacts to any of them yet, so even when the drawer sets one, the user still lands on MainContent. The drawer side gets a quiz menu and a source picker that set the flag and plan name. In the host, I want a single branch, placed before the MainContent fallback, that covers all six quizzes. A separate branch per quiz would repeat the same wiring six times.

I'll pair each flag with its plan state in quizFlags, and keep a parallel quizLevels list holding the drawer level that names the quiz. The first flag that is set picks the index. That index gives VocabularyQuizFlow its level and plan key; an empty string means learned words. On exit, the flow clears that flag and resets drawerLevel to MAIN_MENU. The two lists must stay in the same order. If more than one flag were ever true, only the first would show, and the others would stay set until they are handled. A test should check that choosing a quiz and source reaches the date picker and then the quiz, and that backing out of the results screen returns to home with the flag cleared.